This red-packet dialog activity no longer builds against the app's current base activity, shared view model and view-effect helper. It overrides lifecycle hooks the base class no longer declares. It reads the running total and verifies rewards through a view model that no longer offers them. It also calls a click-effect helper and a preferences import by names that have changed. Sibling screens have already moved to the current contract. This dialog should do the same and keep its present behaviour: the ad, the click effects, total display, reward verification and analytics.

Right now the activity overrides loadBannerAd, setupViews and observeViewModel. It observes viewModel.totalLiveData to fill secondText with the rounded total, and calls viewModel.verifyReward after a rewarded ad closes. In the analytics map it reads viewModel.totalLiveData.value. The sibling activities I'm touching now (the withdraw, answer-completed and sign screens) implement initView, initListener and initData, and read the shared total from appViewModel.moneyLiveData. That tells me the base class hooks and the shared view model have moved, and this file is simply out of step with them.

The cause is a contract mismatch, not a logic bug. The base class probably declares loadAd, initView, initListener and initData now, and `override` on the old names will fail to compile. The sign screen adds an empty initData, and that is a strong hint the base class requires it, so I add an empty one here too. This activity reads its extras in initView and has nothing else to load. The native-ad loader becomes the loadAd override. Its body stays the same: it shows the native ad into flAdLayout with the same click handling.

For the data, I switch to appViewModel. Its moneyLiveData replaces totalLiveData for both the observer and the analytics value, and verifyReward moves to appViewModel as well. I could keep a screen-specific view model that forwards to the shared one, but the other screens read the total straight from appViewModel.moneyLiveData. A forwarding layer would only duplicate state that is already shared. The verifyReward callback shape, success plus reward, has to match what appViewModel exposes. I need to check that before relying on it, because the success branch assigns reward to rewardType and writes it into firstText.

Two smaller renames follow the same pattern as the other screens. ViewEffects.applyClickEffects becomes applyClickEffect, with the same four image views. The AppPrefs import becomes an alias of AppPrefs.INSTANCE, so existing AppPrefs references in this file resolve without edits. I still need to look at which AppPrefs properties this file touches. The sign screen had to rename signShow to isSignShow, and this file may need a similar rename.

The edge cases keep their current behaviour. With no extras, puzzleType stays 0 and no counter is reset. A null rewardAmount in onAdClose skips verification and leaves the dialog as it is. innerLayout stays hidden until a reward verifies. The analytics map still force-unwraps the total. The comment next to it names totalLiveData and should probably be reworded to match moneyLiveData.

For a test, I want to check four things. A value posted to appViewModel.moneyLiveData shows up in secondText in the red_package_total format with two-decimal rounding. A successful verifyReward sets firstText to the reward and sends the get-click events. A failed verification sends the failure event. A null reward amount leads to no verifyReward call. A compile check across the screens moved in this pass also matters, since the main risk is a remaining stale hook or view-model name.